When the next page of the status or image feed fails to load, tapping retry on the footer does nothing. The footer clears its error, but no new request goes out, so the list stays stuck and the user can never page further. Retry should actually reload the failed page in both the status and image feeds, whichever layout is showing, so paging can continue to the end.

Today the adapter's click handler for loadmore_retry and loadmore_errorlayout calls showRetry(false, null) and then retryPageLoad(), but retryPageLoad() has an empty body. The adapter has no way to reach the fragment that owns the paging state, so nothing reloads. There is also no LOADING case in the bind switch. The footer's error layout, progress bar and error text are never set from retryPageLoad and errorMsg on bind, so what the footer shows probably does not follow those fields. I'll add that case: the error layout is visible when retryPageLoad is true, the progress bar otherwise, and mErrorTxt gets errorMsg.

To reach the host I'll give the adapter a setCallback taking a PaginationAdapterCallback, and have retryPageLoad() forward to it, guarded against null so an adapter without a host stays harmless. Asking the host makes more sense than loading from inside the adapter, because currentPage and TOTAL_PAGES live in the fragments. MainStatus and MainImageNew both need to implement the interface and call setCallback on every adapter they create, including the grid adapters (two-column and three-column). Those grid adapters need the same setter, and each layout switch builds a new adapter, so the callback must be set there too. A test should fail the next page in each feed, trigger retry, and check that paging then carries on through the full expected id ranges.